On the search results product list, a pull-to-refresh started while a "load more" request is still in flight corrupts the list. When the older reply arrives, it is handled as if it were the newer call, so a next-page reply can wipe the list, or a fresh first page gets appended. The same problem applies to the merged shop list. Each reply should be applied in the mode of the call that asked for it, whatever order the calls started in. The search jobs tests should cover this race. The search page test should also reach the page through its public route, not by starting the activity directly.

Today `getResultProductList` copies its `isRefresh` argument into the presenter field `mIsRefresh` and uses it to pick the page number. The subscriber's `onNext` then reads `mIsRefresh` again when the reply comes back, and chooses between `replaceData` and the append path on that basis. The field belongs to the presenter, not to the call. Suppose a load-more (`false`) is followed by a refresh (`true`) before the first reply lands. Both replies then see `true`, so the load-more page also goes through `replaceData` and the list ends up showing whichever page answered last. `getResultProductMergeList` follows the same pattern and has the same flaw.

The smallest correct fix is to make the parameter `final` and read `isRefresh` inside the anonymous subscriber instead of the field. The callback then closes over its own call's mode. I keep assigning `mIsRefresh`, because it still drives the page number chosen when the request is built. I also leave `mPageNo` handling as it is.

The code suggests other fixes. One is to cancel the earlier subscription when a new call starts. Another is to ignore stale replies with a sequence counter. Both change behaviour beyond this bug, because they drop a reply the user asked for. Capturing the per-call flag removes the mix-up and nothing else. I should still check whether the append branch adjusts `mPageNo` in a way that clashes with a refresh that lands later. I should also check whether the two calls sharing one request object matters, since each call overwrites its page number and request id.

For the test, I attach a `SearchResultProductContract.View` built with a `Proxy` to a fresh `SearchResultProductPresenter`. It records every method whose name ends in "Data". I fire a load-more and then a refresh with the same keyword request, and settle the host. The replies may arrive in either order, so I sort the recorded names before comparing. The expected result is exactly one `addData` and one `replaceData`. Separately, `searchPage` should open `sylarel://search` through `Routers` and follow it with `Host.follow()`, asserting the result is a `SearchActivity`. That way the route itself is exercised rather than bypassed.